The command dispatch approval list crashes when an item arrives without a status. The approval controls already treat a missing status as "hide", but the approver line and the status label still compare the raw value. An item with no status should render without crashing: no approver line, and the unknown label in the unknown colour, the same as any unrecognised code.

In the adapter's convert method, `item.status` is a boxed Integer. The `approvalLayout` visibility check already guards against null. The check that decides whether to show `checkUserText` (2 or 3) does not, and neither does the chain of comparisons that sets `statusText`. Each of them compares `2 == item.status`, and in Java that unboxes the value, so a null status throws a NullPointerException as soon as the row binds. One item from the server with no status is enough to crash the whole list.

I'll read the status once into a local int and map null to 0. I'll use that local for the approver-line check and for every branch of the label chain. Since 0 is not one of the known codes (1 through 5), a null status naturally hides `checkUserText` and falls through to the existing else branch. That branch shows the unknown label and colour, which is what the comments already promise for any other code. I could add a null check to each comparison instead, but that repeats the guard six times and is easy to miss when someone adds a new code. I'll leave the existing null-safe `approvalLayout` line as it is. Other places that read `status` from this item type probably need the same look. A test should bind items with a null status and with each code from 1 to 5. It should check that nothing throws, that the approver line appears only for 2 and 3, and that null gets the unknown label.